Bridge subclasses each register their method callbacks under a different nested handler type of BridgeBase (Handler2, ActionHandler, MethodHandler, Entry), so the same concept goes by several names. They should all use one shared handler type, so the registries are consistent and easier to maintain.

In this class, getHandlers builds a map from decoded method names to BridgeBase.Handler2 instances. The single registered entry is an anonymous class whose handle(List, CallContext) calls decodeReward on the Reward in the first argument. Elsewhere the same pattern uses ActionHandler, MethodHandler, Entry or another Handler2, and some use invoke instead of handle. The logic is identical; only the type name and, in some bridges, the method name differ. I am unifying them on BridgeBase.Handler with a handle method, since this class already overrides handle.

Here I only change the map's value type, the getHandlers return type and the anonymous class type. The name decoding and the decodeReward call stay exactly as they are. The abstract declaration in BridgeBase has to match, and every other subclass has to move over together, or the overrides stop compiling. Whether the old nested types can be dropped still needs checking. A test should confirm each bridge's registry still routes a key to the same result.